The Alipay result model, like many other request models, checks server success by comparing the reply code against a bare literal 200. The success code should be defined once and shared, so that every model agrees on it and any future change to the code happens in a single place.

Right now ReqPayAliVO reads the reply with jsonObject.optInt for "code" and treats only 200 as success. Only then does it read the "data" object and its "acount" key. The same literal 200 is repeated in Api, ReqShopFavoriteVO, ReqExequyVO, ReqExitLoginVO, ReqWriterCommentVO, ResHomeIndexVO, ResSacrificePeopleVO, ReqSacrificeGiftVO and probably other models. Keeping these in step by hand is fragile. The existing URLConfig utility already gathers request configuration, so I will put a SUCCESS_CODE constant there and compare against it. That is better than adding a new constants class or a helper method.

Behaviour must not change. SUCCESS_CODE has to equal 200 exactly, so that a missing code still falls back to optInt's 0 and fails as before. Every model needs the URLConfig import. The other models changed at the same time need the same swap. Any remaining literal 200 comparisons in files I have not touched still need a look. A test should confirm that code 200 with data succeeds and that any other code still goes to the error path.